The popup action lambda calls the view model's runWithLoading from Java with only the coroutine and the loading flag. Java cannot use Kotlin's default completion block. The four actions (close app, close popup, open mobile KYC, open store) need to run without a loader and hand their result to the view model's normal navigation.

Each branch of the index switch checks the vm parameter and then calls it.runWithLoading(coroutine, false). That call probably fails, or resolves badly, because Java leaves out the trailing completion-block argument that Kotlin fills in by default. Picking one by hand in every branch would repeat the choice four times. Instead I route all four branches through the static runWithLoading$default entry point on BaseViewModel's companion. I pass the vm, the coroutine, false, a null block, mask 6 and a null marker. With bit 4 set, or with a null block, it uses vm::navigate2 as the completion. With bit 2 set, loading is off no matter what flag is passed. Here the flag is already false, so nothing changes for these calls. A later caller that passes true with mask 6 would still get no loader, though.

The default branch still throws, and the lambda still returns Unit.INSTANCE. A test should check, for each of indices 0 to 3, that the matching coroutine runs with loading off and that its NavAction reaches navigate2.